The updater has two problems on restart. When the ownership probe on Linux or macOS fails, a temporary file is left behind in the installation directory. In development mode, the relaunch class path also gets a stray extra separator. Probe failures should leave the directory clean, and the class path should be well formed.

In development mode the class path builder appends `java.class.path` and then a path separator before looping over the updated jars. The loop probably adds its own separator per entry, so I expect this yields a doubled separator, which Java reads as an empty entry, usually the current directory. I still need to confirm how the loop joins entries before I drop the trailing separator. A test should assert that no empty element appears in the built class path.

In the writability check, the non-Windows branch copies the installation directory's owner and group onto `tmp` through `changeOwnership`. If that call throws, the later `FileUtils.deleteIfExists(tmp)` is never reached, so the probe file stays in the installation directory. I plan to set the owner and group directly through `PosixFileAttributeView` on the single file, which the probe is about. I will wrap those calls in try/finally so `tmp` is deleted whether or not they succeed, and the exception still reaches the caller. The later delete becomes a harmless no-op on success. A test should check that `tmp` is gone after a forced ownership failure.